In the device detail screen, the method that refreshes the device status (refreshDeviceStatus) builds the label it shows in a local variable named `temp`. The name says nothing about what the variable holds. The method is long and branches on activation, status, speed type and idling, and that variable is assigned in many places. Readers have to trace every branch to learn it is the status label. The variable should have a name that plainly says it is the status text shown to the user. Behaviour, colours, backgrounds and visibility must stay exactly as they are.

Right now refreshDeviceStatus starts a local `temp` as an empty string and then assigns it in several places. It gets the unactivated string when activation is "0". Inside the status switch it gets offline, static or running. The idling branch overrides it with the idling string. It is overridden again with "common_online" when neither speedType nor status equals "0" (compared ignoring case). At the end it goes into setTextOrEmpty on mDviceStatus. In the moving case ("2") the same value is also written early to main_home_foot_drive_statusx. The variable always holds the localized status label, so `temp` hides its purpose. That matters most where a later assignment quietly replaces an earlier one, because the override order is the real logic here.

I'm renaming it to `statusText` and keeping every use in place. A bigger refactor is tempting. I could pull the switch into a helper that returns the label, or separate the colour and background side effects from choosing the text. But each branch sets the background resource, the text colour, the mStaticTime visibility and the label all together. Splitting them would change the structure and risk changing the override order. A rename keeps the control flow identical and is easy to review.

The tricky parts to watch are the ones where order matters. The foot drive status view gets the running label at the moment of the "2" case, before any later override, so it has to keep reading the variable right there. The "common_online" override still has to come after the idling assignment. The empty initial value must stay, because the default branch of the switch leaves the label empty and setTextOrEmpty handles that. The variable is local, so nothing outside the method needs to change. I should still confirm there is no other `statusText` in scope, such as a field, that the new local would shadow in a confusing way.

There is no behaviour to test beyond what exists now. If anything, a check should pin down the final label in each case: unactivated, offline, static, running, idling, and online when speed type and status are both non-zero. That way a later cleanup can't disturb the precedence between the assignments.